AppHelper has collected duplicate members that serve only as aliases. These include several fields that all hold the same activity, a forwarding date formatter, and a second name for the staff email pattern, among others. Callers should use one canonical name for each. The aliases should then go, so readers no longer guess which name is the real one.

Today AppHelper.formatDateTime only forwards to formatDateTimeWithSeconds with the same arguments. The activation start and end times in TicketDetailsClickListener (yyyyMMddHHmmss strings) go through the alias, so switching them to formatDateTimeWithSeconds directly changes no output. The same holds for the sale window dates in SixFlagsClickListener and the start validity messages in MyTicketsFragment. I keep the target that already does the work and drop the wrapper, rather than keeping the wrapper and inlining the implementation. The wrapper's name hides the fact that seconds are parsed.

Other aliases go in the same sweep. currentActivity and mainActivity are assigned in setActivity alongside activity, so callers such as MyTicketsFragment2, RegisterDeviceCallback and DvStopsFragment switch to AppHelper.activity. getDbDateFormat only returns getTimestampFormat, so HomeFragment and AppCommuHandler call that instead. contextHolder, myContext, getContext, formatWithDate and employeeUserPattern also go. Any remaining reference to any of these will fail to compile, which I probably need to sweep for across the other files. A test should check that the activation start and end labels produce the same formatted strings before and after for a sample timestamp.